A new user who opens the app before entering a sync server has to wait for the next scheduled sync after typing in the server's URL and password. Until then nothing arrives, and an earlier failed or empty run stays as it was. Once the sync URL or the password changes in the settings, the service should start a full sync right away. That way the user sees data and a sync notification as soon as the account is set up.

Right now DBSyncService runs syncTask on its handler. It does a full sync first until one succeeds, or when forceFullSync asks for it. After that it does an incremental sync every sync interval, or when forceSync asks. Nothing reacts to the settings. If the service's first run has no URL to use, the next try only comes from the schedule or from an explicit request. The service already holds the default prefs. So I'll have it implement OnSharedPreferenceChangeListener, register in onCreate, and unregister in onDestroy through PrefsUtil.getDefaultPrefs. When the key is AllianceUtils.SYNC_URL or "passPref", I set fullSyncPending, remove any queued syncTask, and post it. Calling forceFullSync from the settings screen would also work, but listening in the service covers every place these prefs get written.

Some edge cases. Removing the callback first stops a second run from stacking on top of a scheduled one. The settings screen saves URL and password one at a time, so two syncs run; the first may fail with a missing or wrong password, and the second should succeed. A full sync matters because a new server or account makes the old incremental baseline meaningless. The first-sync test can no longer have the URL in place before the service starts. A configure(password) helper should do that for the existing tests. The first-sync test should show that no notification appears without a URL. It should then set both values through the SettingsFragment's EditTextPreferences and check that the tables fill and the done notification appears.